The notification code is hard to read because its names do not say what things are. In the compat builder, the object that wraps the platform notification builder is called builderv17. The name hints at an API level and does not describe what the object is. In the wrapper's style methods, the parameters are named big, autoHideSummary and snormal. The boolean only decides whether summary text is set; nothing is hidden automatically. Please rename these so they match what the values mean and line up with the field names on the compat styles. Behaviour must not change.

Today CompatNotificationBuilder.build creates a NotificationWrapper from the builder's fields and stores it in a local called builderv17. It adds each action from builder.actions, applies one of the three style classes if one matches, and returns builderv17.build(). The name builderv17 is misleading in two ways. The object is a wrapper, not a builder. The version suffix has no clear meaning here and tells a reader nothing about what the local holds. On the wrapper side, applyBigTextStyle, applyBigPictureStyle and applyInboxStyle take a parameter named autoHideSummary. All it does is gate style.setSummaryText(summary). The name suggests some automatic hiding, which does not happen. The title and big-text parameters are named big and snormal, which are unclear.

I rename the local to wrapper. In the wrapper I rename the parameters to bigContentTitle, summaryTextSet and bigText. These match the fields the compat builder already passes in: style.bigContentTitle, style.summaryTextSet and style.bigText. A reader can then follow the value from the call site into the method without translating names. I also fix the Javadoc so it says summary text is set only when summaryTextSet is true. The other option is to leave the names and only add comments. That keeps the misleading names wherever they are used, so a rename is the better fix. These are a local and method parameters, so callers are not affected by the renamed parameters. Parameter names are not part of the Java call signature.

Nothing else needs to change. The order stays the same: actions are added first, then the style, then build runs last, as the existing comment says. Existing tests, if there are any, should still pass unchanged. One is worth keeping or adding: with summaryTextSet false, no summary text is set, and with it true, the given summary is used. That test fixes the meaning the new name promises.